The getAlgorithm helper in our plugin Activators keeps the looked-up IAlgorithmFactory service reference in a static field shared by every caller, and releases it through a public ungetService. When getAlgorithm runs concurrently, or ungetService is called on its own, the wrong reference is released or a null one is passed. Each call should acquire and release its own reference, so that callers cannot interfere with each other.

Right now getAlgorithm writes the result of context.getServiceReference into the static serviceRef. It then calls getService on that field. On the success path it calls the public ungetService, which releases whatever serviceRef holds at that moment and then nulls the field. Two threads calling getAlgorithm can overwrite each other's reference. One of them then releases the other's reference, and the second release is handed a null. Any outside code that calls ungetService directly hits the same problem. Adding a synchronized block or comments would only hide the fact that the state does not need to be shared, since the reference's whole life fits inside one call.

So I'm turning the reference into a local variable, ref, and releasing it with context.ungetService(ref) right after factory.getAlgorithm(). I'm dropping the static field and the public ungetService. The early-return branch where getService returns null keeps calling ungetService on the local reference. The same pattern is copied into many bundle Activators, so each one needs the same change. One start() comment that mentions ungetService also needs its wording updated. Any external callers of Activator.ungetService probably exist somewhere and still need a look. A test should check that each getService is matched by exactly one ungetService on the same reference, including under concurrent calls.